In CloverWeekView, the private field holding the size of the circle drawn around scheme days is called mRadio, which is a misspelling of "radius". It makes the drawing code harder to read and search. Rename the field so its name says what it holds, with no change to how the calendar looks.

CloverWeekView keeps a private Float, mRadio, which is set to UIHelper.dp2px(10f) during setup. It is used in the scheme-drawing method twice: to offset the circle's vertical center, with cy as padding plus mRadio plus fixY, and as the radius argument to canvas.drawCircle. The value is plainly a circle radius, so the name is a typo. I want to rename it to mRadius at the declaration, at the assignment and at both uses, and leave the values and arithmetic as they are.

Because the field is private, nothing outside this class can refer to it. A plain rename inside the file is therefore enough, and I don't need to keep the old name around. I'll still search the project for mRadio in case other week or month views copied the same spelling. This is a behavior-neutral refactor, so the only real check is that the file compiles and the circles on scheme days render in the same place and at the same size. No new test is needed beyond that.